The pet's state machine uses bare integers when it changes state (1, 2, 3, 4, 5), and the same goes for shape types such as 101. Anyone reading StateGoBackHomeEmpty or the other pet states has to remember which number means "wait for loot" or "chase loot". Transitions should read by name so the behaviour is clear and mistakes are easier to spot.

At present StateGoBackHomeEmpty calls e.switchToState(1) when the pet overlaps its own player's hero. It calls e.switchToState(2) after claiming a target loot, either the closest loot on the ground or a colliding, ungrabbed loot. The other pet states do the same with 3, 4 and 5, and Pet's setup assigns shapeType 101. From those call sites I read the mapping as 1 wait for loot, 2 chase loot, 3 go back home, 4 go back home empty and 5 load loot. I'll use named constants on app.core.E rather than separate per-class constants so every state shares one source of truth. getOneCollidingEntityByType(5) also takes a raw type number, but I'm not sure yet what that 5 denotes, so I leave it alone for now rather than guess a name.

The new constants must carry exactly the old values, or the pet will jump to the wrong state. So the registration order of states in Pet probably needs a look to confirm the mapping. Each state file needs the E import. Nothing else in the logic should change. A test should drive each transition and check that the resulting state class matches what the old numbers produced.